The hand-written Thrift structs, TCarPage among them, compare and build wire types with raw byte literals: 0 for the end of a struct, 15 for a list, 10 for an i64, 11 for a string, 12 for a struct. A reader has to remember the Thrift type table or rely on nearby comments, and a wrong number slips past review easily. I'd like these structs to use the named Thrift type constants everywhere. The wire format and read/write behaviour must stay exactly the same. This is a readability change, not a protocol change.

Right now TCarPage defines _META with TField((byte) 15, 1), ((byte) 10, 2) and ((byte) 11, 3). In read it stops the loop when field.type equals (byte) 0. In each case it checks the field type against the same literals and calls TProtocolUtil.skip on a mismatch. In write it opens the items list with TList((byte) 12, size). The Javadoc and an inline comment explain what those numbers mean. Those comments are the only thing tying a number to its meaning, which is what I want to fix. TBusIndex, TBusUser, TImPage and probably other structs follow the same pattern, so I'm doing them together.

The fix is to import org.apache.thrift.protocol.TType and use TType.STOP, LIST, I64, STRING and STRUCT in place of the literals. These constants are the same byte values the literals already use, so nothing on the wire changes. A local constants class would be another option, but it would duplicate what the library already provides and could drift from it. Keeping the fields and comparisons in the same form, just with names, keeps the change mechanical and easy to review. The existing comments that cite numeric codes ("Element type 12 is STRUCT") become redundant. I'll leave them alone or trim them later. They aren't wrong.

Edge cases are few. The comparisons flip between == and != in different files, and case 1 in TCarPage is a `!=` check followed by a skip, so I have to keep each operator exactly as it is. A test should round-trip a TCarPage with items, total and tel through a protocol and check the fields match. It should also feed a field with the wrong type and confirm it is skipped, not decoded.